After the first page in the in-app browser finishes loading, the progress bar never appears again. Later navigations show neither the bar nor the "加载中..." loading title. Each new load should show the bar and the loading title again, so users can tell that a page is loading.

In `onProgressChanged`, the bar is set to `View.GONE` when `newProgress` reaches 100. For any other value, the bar is re-shown and the title set to "加载中..." only when the current visibility equals `View.INVISIBLE`. Nothing in this method sets INVISIBLE, so once the bar has gone to GONE the check never passes again and the bar stays hidden. The existing comment even says so. The bar probably starts out INVISIBLE in the layout, which is why the first load works.

I could hide with INVISIBLE instead of GONE, but that keeps the bar's space in the layout, which GONE avoids. The better fix is to re-show whenever the bar is not VISIBLE, which covers both INVISIBLE and GONE. I'll also update the comment. A test should cover two full loads in a row and check that on the second load, at a progress below 100, the bar is VISIBLE and the title reads "加载中...".